SearchViewModel cannot start the mark-paging job the way it starts the other mark jobs. It needs to hand the job straight to a coroutine launch as a block. Right now the job only offers its plain suspend operator. Its sort-order parameter also does not take the type that callers pass. The lists it merges are not typed as Bible marks, so the debug output cannot read each mark's label. Paging through "all marks" should compile and run from the view model like the tag load and delete jobs.

Today GetAllMarksJob is a plain class with a suspend operator invoke. It bumps the loading counter and snapshots markList. It then asks MarkApiClient for 10 marks at the given offset. If the snapshot already contains every fetched mark, which is also true for an empty page, it leaves markList alone. Otherwise it builds a merged markListC, prints the three lists through labelModel?.formatReference(), and loads labels on Dispatchers.IO. Because the class is not a suspend (CoroutineScope) -> Unit, SearchViewModel cannot pass an instance to launch. The sortOrder parameter is declared as Bookmark, which is probably not what the caller supplies now. Why PlaybackStep is the right type is unclear, but that is what the call site needs.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing no-argument invoke. That matches LoadMarksJob, DeleteMarkJob and PlayMediaJob, and anything that calls the job directly keeps working. I'm not moving the body into the scope overload. I'm also not adding a separate launcher in the view model, because that would make this job the odd one out. The fetched and snapshot lists are cast to List<BiblethekMark> so the merge and logging work on the Bible mark model. The log lines switch to it.label.

The casts are unchecked. A wrong element type would only fail when an element is touched, which happens inside the try. I still need to check that the failure path records the error and that the loading counter is decremented on every path. A test should launch the job in a scope and confirm the loading counter returns to its starting value. It should also check that an empty or already-contained page leaves markList unchanged and that a new page reaches MarkLoadJob.